The equals methods in AssistantSubmission and similar data and UI classes compare fields with an unclear helper, x4.j_2.a, which is hard to read and maintain. They should use the standard Kotlin null-safe equality helper across the codebase, and equality results must stay exactly the same.

Today AssistantSubmission.equals, once the identity and type checks pass, compares requestId, question and channelId with j_2.a, imported from x4. Many other classes use the same helper: DeletionItem, MemberUser, ChannelStyle, Size, PermissionDef, MisaChannel, MemberGroup, CustomerLabel, Reaction, ScreenDimensionResolver, and a composer check in i2_2. AssistantSubmissionSerializer also calls j_2.f for its non-null check on "value". These call sites are probably meant as null-safe equality and parameter null checks, but the name says nothing. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That states the intent plainly and ties each file to a known dependency.

I'll do a plain one-for-one swap and leave each file's control flow as it is, so the change stays easy to review. I won't rewrite these as Objects.equals. For AssistantSubmission, I add the Intrinsics import and drop the x4.j_2 import, since nothing else in the file seems to need it. The behavior that matters is null handling. Two nulls must compare equal, and a null against a value must compare unequal. Tests should cover that for question and channelId. Other j_2 usages still need a look before the helper could go.